The schematic loading code has built up clutter that makes it harder to read and keeps compiler and IDE warnings noisy. Several local variables are assigned and never read, some block-state lookups fetch a value that is thrown away, numeric casts in the legacy block-id remaps add nothing, and a method copies its parameters into locals with different names. The same kind of clutter sits in the undo, save and validate-command code. I want this cleaned up so the intent of each section is obvious and the warnings go away. Loading, placing, rotating and undoing schematics must behave exactly as they do now.

In SchematicLoad, most of what bothers me is dead weight rather than wrong logic. When the placement loop writes dirt below baseY, or air above the schematic height, it first reads the current block state into a local `state` and never uses it. The same happens in the fallback branch where a block has no precomputed state and `blox.func_176223_P()` is placed. The rotation helper declares `h = height` and never reads it. The save routine builds an unused `nullX` list. `adjustMeta` takes `bloxIdx` and `metaIdx` only to copy them into `bloxIn` and `oldMeta`.

I can drop the unused state reads because their results go nowhere and the following `func_175656_a` call gets only the position and the new default state. The read probably has no effect beyond returning a value, but I should check that it isn't being relied on to load anything before the write. If it is needed, the call has to stay. Renaming the `adjustMeta` parameters to `bloxIn` and `oldMeta` and removing the copies keeps the body unchanged, because it already uses those names. I'll confirm the callers pass arguments by position, which Java requires anyway.

The remap block converts ids 135 and 163 to 53, ids 136 and 164 to 134, and id 44 with meta exactly 2 to 126 with meta 0. It casts every literal to short or byte. A short compared with an int literal is widened, and a constant assignment such as `blocks[index] = 53` to a short element compiles because the value fits. So without the casts the comparisons and stores mean the same thing, provided `blocks` is short and `meta` is byte, which the casts suggest. The comments about composed ids and the stair list stay accurate. The fully qualified `net.minecraft.nbt.NBTTagCompound` on `schematicKey` and in the `func_77982_d` call can use the simple name, since the file already uses plain `NBTTagCompound` for `tiles`, so the import exists.

I could go further and restructure the placement branches or merge the dirt and air cases. I'm keeping this to removals and simplifications that leave control flow alone, so reviewing it only means checking that nothing read is lost.

The same clean-up belongs next to this. SchematicUndo has the same discarded state read in its fallback branch, an unused `h`, and redundant parentheses around `rotateY` in the loop bound. SchematicSave builds a `tileList` that nothing uses. In CommandValidate, a StringBuilder only turns the file into a string, `file.toString()` does that directly, and the `m` index of the last dot is never read. There I'll rename `l` and `xComments` to clearer names, keep the substring that drops ten trailing characters, and keep the counter check after printing as it is, because changing the output isn't the point.

For testing, the behaviour to hold fixed is that loading a schematic containing ids 135, 163, 136, 164 and 44 with meta 2 and meta other than 2 gives the same ids and metas as before, including the stairs being rotated with the rest. Placement should still fill dirt below baseY and air above the height. Rotation by several quarter turns and undo should restore the same blocks. The validate listing should print the same names and comments.